The backup ball socket sometimes sends an init message with missing or default values. The constructor opens the socket at once, so onOpen can fire on OkHttp's thread before the subclass has finished setting its fields. The init message should always reflect the subclass's fully initialized state, so the server gets the right subscription on the first connection.

Right now onOpen resets retriesSinceOpen and calls webSocket.send(buildInitMessage()) directly on the OkHttp callback thread. Because the base constructor opens the socket immediately, that callback can run while the subclass constructor is still running on the main looper, before its fields are assigned. buildInitMessage then reads unset fields. A synchronized lock or latch could work, but the class already routes reconnects through the main-looper handler. Since the constructor also runs on the main looper, posting the send with handler.post guarantees it runs after construction finishes, with no extra synchronization.

The JSONException is still rethrown as a RuntimeException, but it now surfaces on the main thread, not inside OkHttp's callback. retriesSinceOpen stays reset synchronously. Subclass implementations of buildInitMessage that assumed a background thread probably need a look. A test should construct a subclass whose fields are set after super() and check that the sent init message contains them.